BezelImageView has a setter called setDrawRectangle, but what it actually sets is the view's drawArrow field. The name suggests a rectangle gets drawn, and that misleads anyone reading the adapters and dialogs that call it. The setter should be renamed to match the flag it controls, and the behaviour at every call site should stay exactly the same.

In BezelImageView, setDrawRectangle(boolean value) assigns its argument straight to this.drawArrow. The name and the field it writes don't agree. Every caller passes false. That includes both slots in CategoryAdapter (background1, image1, background2, image2), the cover views in MoodAdapter and MoodRecyclerAdapter, and the images in GenresInnerAdapter, FilterableMoodAdapter, CreateMoodAdapter, MyMoodAdapter, MyHitsDialog and MyNewsDialog. So the setter is really "turn the arrow off", but the name points to something unrelated.

I'll rename the method to setDrawArrow and name its parameter drawArrow, so method, parameter and field all match. I won't add a new method and keep the old one as an alias. Two names for one flag would keep the confusion alive, and every caller is in this project, so updating them all in one pass is manageable. It's a pure rename. Nothing about when the call happens relative to the Glide loads, the isActivityAlive checks or the listener setup changes, so behaviour shouldn't change. If any caller is missed, compilation fails, and that catches it. There is little to test at runtime, though a small check that setDrawArrow(false) leaves drawArrow false would guard the mapping. I should also look for any layout attribute or reflection that refers to the old name.